The project-list refresh coroutine is hard to read and maintain. Its base class, its interface, its three overridden methods and the helpers it calls all have short, unclear names (n5.h_2, t5.p_2, l5.c_2, h, l, n, a.a_2.f0, u5.g_2.i, h5.k_2.a). Nobody can tell at a glance that it is an ordinary suspend lambda that redraws the list, leaves edit mode and resets the selection. It should be written against the standard Kotlin coroutine and RecyclerView types, the same way as its sibling handlers. What it does at runtime, including when and how it fails, must stay exactly as it is.

ProjectRefreshCoroutine extends n5.h_2 and implements t5.p_2. Its h(obj, obj2) casts the two arguments to E5.w_2 and l5.c_2, builds a fresh instance through l and runs n with h5.k_2.a. Judging by the shape, that is the usual create, invokeSuspend and Unit pattern. Inside n, it calls a.a_2.f0 on the incoming result. It then reads fragment.adapter as androidx.recyclerview.widget.H_2 and, if that is null, calls u5.g_2.i("adapter") and throws. After the refresh and the edit-mode reset it checks projectItemArrayList, handles null the same way, calls size() and returns h5.k_2.a.

The problem is readability, not behavior. The same pattern is being moved onto the standard names in the hobby, save-projects and home-refresh handlers, so this class should match them. The mapping follows the role each piece plays. SuspendLambda and Function2<Object, Object, Object> become the base class and interface, and invoke, create and invokeSuspend become the overrides. Continuation and CoroutineScope replace the argument casts, and RecyclerView.Adapter is the adapter type. ResultKt.throwOnFailure takes the first check, Intrinsics.throwUninitializedPropertyAccessException the null-field path, and Unit.INSTANCE the return value. I keep the Function2 parameters as Object so the existing invoke(Object, Object) signature still overrides cleanly. I could have left the opaque names and explained them in comments, but that leaves the class inconsistent with its siblings and still hard to follow.

The ordering has to survive exactly. The adapter null check comes before any redraw. The list null check still fails only after the refresh and the edit-mode reset have run, and the existing comment documents that. The "throw null" after each throwing helper stays so the compiler sees the path end. I leave the middle of invokeSuspend alone.

The other handlers listed above need the same treatment, and any further users of these helpers probably need a look too. A test should check three things. Invoking with a scope and continuation returns Unit. A missing adapter throws, naming "adapter", before any redraw. A missing projectItemArrayList throws, naming that field, only after the adapter refresh and the edit-mode reset have taken effect.